The clock-list fragments carry dead and redundant code that static analysis flags. Examples are a call to `customAnalogs.size()` whose result is discarded, redundant casts on `findViewById` results, and an unused `TextView` lookup. The cleanup should leave behaviour unchanged, keep lint quiet and make the adapters easier to read.

In `CustomAnalogFragment`, the adapter's view-holder creation casts the result of `findViewById(R.id.iv_clock)` to `ImageView`. That cast is redundant because `findViewById` is generic under recent AndroidX/SDK levels. The same method looks up `R.id.tvImgName` into a local `TextView` that is never used. `getItemCount()` calls `customAnalogs.size()` once, throws the result away, and then calls it again in the return. None of this changes behaviour. It only produces warnings and clutter.

I'll drop the cast, the unused lookup and the stray `size()` call. Once the `TextView` lookup is gone, the `android.widget.TextView` import is unused and goes too. The redundant cast also appears in `ClockPackageFragment`, `ClockPackageListFragment` and `DigitalClocksFragment`, and the stray `size()` call in the first two, so I'll clean those as well. In the two clock-package files `TextView` is still used for `tvId`, so their imports stay. A test only needs to confirm that the lists still inflate, bind images and report the same item counts.